Broken or cut-off zip files, and a few things around zips and sounds, misbehave. Picking a damaged zip in the file list jumps into an empty zip listing instead of reporting the zip error, and on start a saved position inside a zip that no longer opens is not handled cleanly. Next/previous track in a plain folder can land on a zip or folder. The highlighted row after a track change sits one row off. Unzipping a zip that contains folder entries goes wrong. An MP3 played in parts does not keep its own name. Failed unpacks leave the file open.

When a zip is chosen in the file list, the code switches straight into the zip listing: it sets menunum to -1 or -2 and numinzip or soundnuminzip to 1, and puts into txtcon or soundcon whatever loadzipdir returns. If the zip is truncated, loadzipdir gives null, and we still act as if it were open. The same happens on start: a text saved as an entry of a zip goes to loadtext even if txtcon (probably opened just above) came back null. The sound branch only opens the zip inside the block, after soundpath is already set and while it is committed to unpacking.

I want one rule: a zip only counts as open once loadzipdir has returned a connection. In the file list I call loadzipdir first, into con. If it is null, I set fmessage to 14 and fyesno to -1, advance menupos, and stay in the list. Only then do I branch on ftext and hand con to txtcon or soundcon. That is cleaner than opening in both branches and checking afterwards. On start, the text falls back to the help text when numinzip>0 and txtcon is null, and for sound I open the zip in the guard, so a failed open skips the whole block rather than half-setting state.

Track stepping reads soundidx for a folder and soundzipidx inside a zip, and skips entries with fdir set. Inside a zip the idx values are offsets into the central directory, so only fdir makes sense there. In a folder list, though, the flags also mark zips with fzip, and a zip in a sound folder ends up being loaded as a track. So the mask depends on the source: fdir inside a zip, fdir|fzip for a folder list, and both the random pick and the sequential walk use it. The cursor also lags: entry num is shown at menupos num+1, as the list lookups use index menupos-1, so menupos has to be num+1 in both branches.

In the MP3 path, loadsound decodes from its parameters but never stores them, so after a partly decoded file the fields still name the previous sound, and continuing or stepping from it works from the wrong name. Storing soundnamepath and soundname as they go into mp3.decode fixes that without new bookkeeping.

Two smaller leaks. In unpack, the DataFormatException branch and the short-data check both return 0 without closing stream; they should close it as the normal path probably does. In unzip, directory entries like "D/" are opened as files; since the zip stores folder entries explicitly, skipping names that end in "/" is enough, provided the file write for "D/C.TXT" creates its parent folder — that still needs a look.

Tests should cover a zip cut short: choosing it sets fmessage to 14, and after moving down we are still in the file list (menunum 0) with the menu up and no message. TEXTS.ZIP gains a folder entry and a nested file, so it has four entries and unzip writes TEXTS/D/C.TXT. A sound folder holding A.WAV, Z.WAV and a zip needs next-track to step over the zip. The MP3 test should check that soundname is "tone.mp3" while the continue prompt is showing.